The parameter names on the room-entry contracts no longer match what the values are. `requestOtherDeviceEnter` calls something `liveId`/`courseId` when it really carries a web device id and a class id. The interface also lists `token` before the user id, which is the opposite of the order callers actually pass. Readers pass the wrong things. The contracts should describe their arguments truthfully.

Right now `EnterMethodContact.IModel.requestOtherDeviceEnter` declares `(token, userId, liveId, courseId, callBack)`. But `EnterMethodPresenter` calls it with the uid first, then the token from `GlobalSetting.getFdUserToken()`. `EnterMethodModel` names the same slots `uid, password, roomId, did` and forwards them to `authority(roomId, did, uid, password)`. So the declared order of the first two names is backwards relative to real use, and `liveId`/`courseId` describe neither the device id nor the class id that go to the server. The mismatch is only in names, not in types or order of values, so a rename is enough. Reordering arguments or changing types would touch behaviour for no gain.

I'll rename the interface parameters to `uid, token, webDeviceId, classId`. I'll rename the presenter method's parameters to `webDeviceId, classId`, and use the same names in the model so all three layers agree. The same confusion shows up in `RoomContact` (`reasonId`, `action_type`, `liveId` are really class ids) and in `EnterStatusContact.getQuitParams`/`quitRoom`, so I'll align those too. Behaviour doesn't change, so the main thing to check is that callers still compile. Call sites that pass these arguments may still need a look to confirm they pass the class id.